On the 20-question quiz screen, once a wrong answer is tapped, or the last correct answer is given, the game plays its dragon animation and opens the end dialog after a short delay. During that delay the other answer buttons still respond. Quick taps can start the ending several times and stack dialogs. Leaving the screen in that window can also let the delayed work, the countdown timer and the sounds keep running against an activity that is gone. Once the game is ending, further taps should be ignored, and nothing should outlive the screen.

Each of the four answer buttons has its own onClick. It compares the button text with mAnswer and goes one of two ways. On a correct answer it adds to mScore, and in the ending case it saves progress through PrefConfig and posts a delayed runnable. On a wrong answer it plays sound2, runs dragonfire(), and posts a runnable 1000 ms later. That runnable switches the enemy view to gdragonattackdeath and opens a dialog. Every one of these posts builds a fresh Handler on the spot. The CountDownTimer is a local inside the method that sets up the timer, so nothing can cancel it afterwards.

There are two problems. First, nothing stops input while a delayed ending is pending. A second tap on any button runs the whole branch again: another sound, another animation, another delayed dialog. Second, the activity keeps no handle on what it started. The anonymous handlers, the timer and the SoundPool all carry on after the activity is destroyed. A runnable that touches views or shows a dialog on a dead activity is likely to crash or leak.

For the input problem I'll add a gameEnding flag. Each onClick checks it first and returns early if it is set. Before branching, each click sets the flag when the answer is wrong or when mScore is 19. I take 19 to mean this correct tap is probably the final one. I'm copying the exact text comparison the branch already uses, the reference == against mAnswer. That way the guard agrees with whichever branch actually runs. I won't rewrite that comparison here. I'm choosing a flag over disabling the four buttons because disabling would need touching each view and restoring them later. The flag is one check at the top of each listener, and it also holds if a button gets re-enabled by other code.

For the lifetime problem I'll keep one Handler as a field and use it everywhere a local new Handler() appears today. The ordering comments about the 1000 ms delay still apply unchanged. With the handler held, onDestroy can call removeCallbacksAndMessages(null) to drop every pending runnable. The timer becomes a field so onDestroy can cancel it, and onDestroy also releases the SoundPool.

A few edge cases need checking. onDestroy calls countDownTimer.cancel() directly, so I need to confirm the timer is always created before the activity can be destroyed. If it isn't, this needs a null check. gameEnding is never cleared. I still need to check what the end dialog leads to; it probably leaves or recreates the activity, in which case that is fine. I should also see what the timer's onFinish does when time runs out. If it ends the game too, the answer buttons may still be live after time-over and probably want the same guard. The four listeners are near copies, so all four need the same edit.

A test should tap a wrong answer and then tap other buttons quickly within the delay. It should see exactly one sound, one animation and one dialog. The same should hold when the last correct answer is double-tapped. Normal correct answers before the end must still move on to the next question. Finishing the activity during the 1000 ms window must not crash, must not show a dialog later, and must leave the timer stopped.